The test methods in SplashTiendaTest, and likewise in the editor, export and ads test classes, begin with journey prefixes like j1_, j2_, j3_ and j11_. These numbers say nothing on their own, skip values and repeat (several j4_, j6_ and j16_). Each test should be named only by the behaviour it checks, so reports read clearly and the names stay correct as tests are added or moved.

Right now every test in SplashTiendaTest carries a prefix such as j1_, j2_, j3_ or j11_ before a descriptive camel-case phrase like startOpensTheChooserAndItsBackReturns. The prefix probably once mapped to a numbered list of user journeys, but it adds nothing the phrase doesn't already say. It is also inconsistent: this class goes from j3 straight to j11, and other classes reuse one number for several methods. If tests are reordered or new journeys appear, the numbers either drift or need renumbering. I drop the prefix and keep the descriptive rest exactly as it is. I don't rename to something shorter or restructure the classes, because the phrases are already good.

This is a rename only. Test bodies, annotations and helpers like arrancar and abrir stay untouched, so behaviour doesn't change. JUnit finds tests by the @Test annotation, not by name order, so dropping the numeric prefix shouldn't change which tests run. I still need to check that no run configuration, build filter or documentation refers to the old j-prefixed names. I'll also make sure the new names don't collide within a class: stripping the prefix from two j6_ or j16_ methods could in principle produce duplicates, but their phrases differ. I apply the same rename to EditorTest, ExportarTest and AnunciosTest so the convention is the same everywhere. The existing tests are the check: they should all still be found and pass under their new names.